The API service interface has drifted into several names for the same operation. Following an expert is called `follow` in some places and `addFollow` in others, and unfollowing is `cancelFollow` in some places and `unfollow` in others. Other methods carry names that don't say what they do. Callers across the app should use one clear, consistent set of method names so the network layer is easier to read and maintain.

In this fragment, the purchase flow sets `paramsV2["buyMethod"]` and calls `purchaseScheme`. The follow toggle on `expertData` calls `cancelFollow` or `follow`, depending on `hasFollowed`. Elsewhere in the project the same two actions are spelled `addFollow`, `follow`, `cancelFollow` or `unfollow`, so every caller picks its own variant. The cause is the interface itself, which exposes near-duplicate names. I'm settling on `followUser` and `unfollowUser` for the pair. For the purchase I'm using `buyThread`, since the request acts on a thread. The arguments stay the same (the user id plus `"expert"`, or `paramsV2`), as do the callbacks and the loading and toast handling.

I could keep the old names as aliases, but that would leave the inconsistency in place, so I'm renaming every call site at once. That means the view holders, `ExpInfoPresenter`, the older `SchemeDetailFragment`, `PopupController` and the service declarations all change together. I still need to check that each old name really maps to the same endpoint before I collapse the variants into one. A compile pass catches any caller I miss. A test should confirm that follow, unfollow and purchase still hit the same request paths and parameters.